Two places that rewrite image tags in outgoing HTML mail each carry their own copy of the same logic for swapping an img tag's src value: one uses a local numbered filename, the other a "cid:" reference. The copies can drift apart, and each fix has to be made twice. I want the src rewrite to live in one shared, reusable place, with output unchanged for both callers.

Right now both spots take the raw tag bytes from buf, decode them as UTF-8, find the first '"' after the lowercase position of " src", and splice the new value in place of imgSrc by skipping imgSrc.length() characters. The only difference is the replacement text, a filename built from cnt and the extension in DeliveryUtil, and "cid:" plus refid in the other class. I'll pull this into a public static helper on DeliveryUtil, next to findAttribute. It takes the tag, the attribute name, the value findAttribute returned and the new value. It builds the search key as " " plus the attribute name, so it isn't tied to src. Both callers then become one-liners.

I'm keeping the lookup exactly as it is rather than making it smarter. It still assumes a double-quoted value and the first match of " src". A missing attribute would give indexOf -1 and the search would start from the beginning, as it does today. Improving that would change behaviour and belongs in a separate change. A test should feed in a typical img tag with extra attributes and uppercase SRC, and check that only the quoted value is replaced and the surrounding text is kept.